A test in FlashCardsActivityTest reaches the preferences name helper through its fully qualified name, com.o16i.flashcards.AppUtils, inline in an assertion. That line stands out next to the imported App, R and TestSupport references. It should use a normal import so the test reads consistently and stays easy to maintain.

The favorite-toggle test clicks favoriteButton, checks that notificationHelper reports card(0, 0) as a favorite, then reads the "Favorites" key from the shared preferences named by AppUtils.getPreferencesName(). Because AppUtils is written out with its full package inline, that assertion is long and unlike the other references, which all go through imports from com.o16i.flashcards. Nothing is wrong with the behaviour. It is only a readability issue.

I'll add an import for com.o16i.flashcards.AppUtils next to the App import, keeping the alphabetical order, and shorten the call to AppUtils.getPreferencesName(). It is probably worth checking that nothing else in the test file already declares a conflicting AppUtils name. The expected value stays String.valueOf(card(0, 0).cardId), and the rest of the test is unchanged, so its assertions keep pinning down the same behaviour. The only check needed is that the test still compiles and passes as before.